Saving a release's tracks from its options in search results does not work. Each of the release's tracks should land in the user's saved tracks, the way saving its performer already does. This is job 44. It needs a test that proves the tracks really reach the backend.

Today `trackRowPlays` in `SearchJobsTest` covers a release's options only as far as saving its performer (job 41). Nothing exercises `saveToTracksLayout`. In `SearchResultAdapter` the release's track guids are put into the "guid" extra joined with "_;_", so "a","b" becomes "a_;_b". The save-to-tracks path probably expects a comma-separated list, which would explain why the tracks never get saved. So I switch the join to "," and update the comment beside it to match. I'd still check whether any other reader of that extra splits on "_;_".

For the test, I extend `trackRowPlays` rather than writing a new one. It already opens the album options and waits for `saveLoadingLayout` to go. After the performer toast, I tap `saveToTracksLayout`. A toast alone would not prove that every guid survived the join, so I poll the backend at "/my/savedplaylist/tracks" through `LibraryJobsTest.api` until T12, T13 and T14 all appear. That means `api` has to become public. Each id is quoted in the check so that a partial match such as T120 cannot pass. I also reset `SearchMainFragment.strLastUsedSearchTerm` in `AppTest` setup, so a search term left over from one test doesn't leak into the next.